ScrollingView sizes children with a fixed layout height too tall: the child's vertical padding is added on top of the height the layout asks for. The view also ignores its own padding when it reports its size, so the padding eats into the content area. Fixed-height children should come out at exactly the requested height, and the view's padding should be honored.

In onMeasure, ScrollingView loops over its children. When a child's LayoutParams has a non-negative height, it measures that child EXACTLY at lp.height plus the child's paddingTop and paddingBottom. In Android, a layout height already includes the view's padding, so adding it again inflates every fixed-height child by its own vertical padding. The fix is to pass lp.height straight through as the EXACTLY spec. The width spec stays AT_MOST widthSize, and children without a fixed height keep their current measure call. I'll also correct the comment so nobody adds the padding back.

At the end, the view calls setMeasuredDimension(widthSize, heightSize) and never counts its own padding. I'll add the left and right padding to the width and the top and bottom padding to the height. Whether widthSize and heightSize are content sizes that leave padding out still needs a look in the earlier part of onMeasure, and so does onLayout, which probably needs to offset children by the padding. A test should check that a fixed-height child with vertical padding measures at exactly lp.height. It should also check that a padded ScrollingView reports its content size plus its padding.